The student processor still refers to endpoint names that no longer match the endpoint naming scheme now used across the processors. The realtime-info lookup and the name-update request must use the current names, so this file compiles and points at the intended endpoints like the rest of the code.

Two calls in StudentProcessor are affected. The student realtime-info fetch passes ApiEndpoint.CampusStudentRealtimeInfoQuery to requestWithParams. The name update passes CampusApiPaths.UPDATE_USER_NAME to postRequestWithParams. Across the processors, endpoint identifiers are being renamed to a resource-plus-action form. Examples elsewhere are EnterpriseGroupSelfQuery, CommodityBuyCreate, UserIdCodeQuery and NoticeQuery. The two references here probably break once the old names are gone. I rename them to ApiEndpoint.CampusStudentRealtimeQuery and CampusApiPaths.studentName.

I am only swapping identifiers. I keep the parameters, the form fields, the RealtimeInfoTask async save and the status return as they are, so behavior depends only on what the new constants resolve to. I still need to check that both new names exist. I also want to confirm they map to the same paths and methods the old ones did. That matters most for CampusApiPaths.studentName, because its lowercase style differs from the other constants. A compile check, plus a test that each call hits the expected path, should cover the change.